The web screen's JavaScript bridge, whose save and switchPlatform calls change the stored host and can send the user back to platform selection, answers any page loaded in the WebView, including pages on other sites reached by following links. Only pages served from the platform the screen was opened for should be able to use it; calls from anywhere else should be ignored. The screen's back-to-last-page button also does nothing today and should step back through the WebView history. A pending background task should be cleaned up when the screen is destroyed.

Right now WebActivity's WebViewClient loads every URL in the same WebView through shouldOverrideUrlLoading, and the bridge methods save(host) and switchPlatform() act whenever they are called. Nothing records which page is in the main frame. So once the user follows a link to another site, that page can still overwrite UserConfig's host or trigger a platform switch. The fix is to only honour bridge calls while the main page's authority matches the authority of the EXTRA_URL the activity was started with.

Bridge methods run on a background thread, so I can't just ask the WebView for getUrl() inside them; WebView calls belong on the UI thread. Instead I'll record the URL in onPageStarted, which fires for each main-frame load, into a volatile pageUrl field, and have an isPlatformPage() helper compare Uri authorities. I compare authority, not just host, so a different port counts as a different site. If no page has started yet, pageUrl is null and the bridge refuses, which is the conservative default. The check goes at the top of save and switchPlatform so they return early without side effects. PowerWebActivity exposes the same bridge plus startCameraPush, so it needs the same field, the same onPageStarted override and the same guard on all three methods.

While I'm in WebActivity, the click handler has no case for btn_back_last_page; I'll make it call goBack() when canGoBack() is true and otherwise leave the screen alone. onDestroy already disposes timeoutDisposable but not the other disposable, which can then outlive the activity, so I'll dispose it the same way when it is still live.

For tests, Robolectric does not fire onPageStarted on its own, so the WebActivityTest setup has to call it with the start URL, or every bridge call would be refused. The test should then start a page on another host, call switchPlatform and assert that no activity is started, then start a page back on the platform host with a different path and assert the switch happens and the stored host is cleared.